The friend screens break when a friend has never recorded a footprint. The list has no position to measure from for such a friend and fails instead of simply showing no distance. A failed friend request leaves the list loading forever. Deleting a friend drops the row before the server has confirmed anything. The friend map should still place markers for friends who do have footprints, and altitude display should not depend on the device's decimal separator. The tests should cover a footprint-less friend, a signed-out request, deletion after the server confirms, and a comma-decimal locale.

Today the test helper meWithFriends takes each friend as a "name@lat,lng" string. It splits on "@" and passes the part after it to account as the location. A bare name has no "@", and substringAfter with no default returns the whole string, so the name itself would be used as a location. There is no way to say "this friend has no footprint." I'll give substringAfter an empty default and turn an empty result into null. A bare name then makes a friend with no location, which is exactly the case the activity code needs to survive.

FriendListActivity.loadFriends currently calls `model.latitude?.toDouble()!!`, so any friend without coordinates throws as soon as a location is passed in. The fix skips such friends with toDoubleOrNull. Their distance is then never set, so the list probably shows the model's default, and I'll assert "0米" next to 小李's "1111米". I'm adding 小张 after 小李 so the list has both kinds of friend. The wait now requires both names to appear, which also shows the row without a position still renders.

Deletion changes from optimistic to confirmed. The row is removed and RESULT_OK is set only inside the delFriend callback, after checkResponse passes. The test can no longer read resultCode right after tapping 确定, so that check becomes a waitFor call like the server check. The server check now expects the remaining list to be exactly ["小张"] instead of empty. That also pins that the correct friend went: the row is now removed by model rather than by position. The other branch of loadFriends now shows the error status. To reach it I clear the token with BaseStorage.setToken(""), build a fresh FriendListActivity with the same intent, and wait for R.string.status_error. Signing out is the simplest way to make FriendRequest fail against the stub server without adding a failure switch to it.

On the map test, I put 小张 first, before 小王. A friend with no footprint should get no marker, but the marker index still has to match the friend's place in the list. Tapping 小王's coordinates must therefore report index 1, not 0. I keep the tap on my own position at zIndex -1. The loop still taps both points and expects exactly [-1, 1], so a stray marker for 小张 would show up. The map-side code that builds markers still needs a look to confirm it skips null positions while keeping the list index.

For the altitude test I set Locale.setDefault(Locale.GERMANY) before anything runs. Somewhere in the altitude, address or rank path a number is probably formatted with the default locale and then parsed or sent on, and a comma separator would break that. The existing assertions in that test then cover the fix without new checks. The default locale persists across tests in the same process, so I should check whether the runner resets it. If it doesn't, I'll restore it in a teardown so other tests aren't affected.

The imports gain java.util.Locale. The `(it.data ?: listOf())` change means a success with null data shows the empty state rather than doing nothing; I'm not testing that separately. The doc comment on meWithFriends needs to mention the bare-name form so the helper's two uses stay clear.